The test that opens a report from the NQF screen's history tab is too loose. It grabs whichever reported-reports list it finds first in the whole window. The pending and history tabs use the same list type and share list ids, so it may pick the wrong tab. It also never checks which reports land in each tab. Tighten the test so it confirms that pending and history each show exactly the server reports that belong there. It should also open a history report and verify the details screen's content, not just its heading.

Right now the test sets the ViewPager to item 2 and then calls list() on the activity's decor view with ReportedNqfAdapter. The pending tab (1) and the history tab (2) both use that adapter, and the drafts helper already notes that the tabs share list ids. So that search returns whichever matching RecyclerView it meets first. With a ViewPager that keeps neighbouring pages alive, that is probably the pending list, not history. The click on child 0 and the wait for "Capex approval for core router upgrade" pass whenever that list happens to hold that report. It proves nothing about tab placement, and it would also pass if pending and history were swapped or merged.

To fix this I need to scope the search to a single page. The pager's adapter is an NqfMainPagerAdapter that exposes getRegisteredFragment(position). I'll add a small tabList(pager, tab) helper that takes that fragment and searches only its view for the ReportedNqfAdapter list. It returns null while the fragment or its view doesn't exist yet. That null matters because the wait condition polls before the pages are built, so the condition has to allow for it. I'm not matching by view id, because the ids collide across tabs. I'm also not relying on child order in the decor view, because it depends on offscreen page limits.

With each list scoped to its page, I can check contents by id rather than by rendered text. An ids() helper maps the adapter's getData() through NqfData::getId. That lets me assert pending is exactly [6101] and history is exactly [6102, 6103], in that order. The wait needs both tab lists to be present and history to have at least one child. It needs only the lists, not the pending child count, since the id check reads adapter data rather than views. The test fixture data probably has to match these ids. The backend stubs likely serve these issues already, but I should confirm that before relying on them.

After clicking the first history row, the test should wait for "txtHeading: Voice Network". Then it should check the describe() output for the device/network block ("Device: Galaxy A54\nNetwork: 3G") and the location line. Finally it should check that the detail request went to api/v1/issues/6102 with a Bearer authorization header. This pins down routing, ordering and how the detail view renders.